Rebuilding the check_box marks from the six selected items (koumoku1 through koumoku6) quietly changes the object's own `i` field, leaving it at the loop's end value. That leaks into any later code relying on the field. The refresh should leave object state untouched.

Right now the loop that clears slots 1 through koumoku_suu and re-marks the six picks counts with `this.i`. The comment above it admits this: it uses the field rather than the local `i`. So every pass through here leaves the field at koumoku_suu + 1. The marking itself is correct, but the side effect is a hazard. Anything else in the class that reads `this.i` could pick up a stale counter. The comment suggests this was a known quirk, not a deliberate hand-off.

I'll have the loop count with the local `i` and drop the `this.` qualifier throughout. The clearing and marking logic stays exactly as it is. I'll also rewrite the comment so it describes only the clearing behaviour.

Two things need a look before I do this. First, a local `i` really has to be declared in this method. If it isn't, the bare `i` would still bind to the field and nothing would change. Second, no other code may be relying on the field's post-loop value.

A test should check two things. After the refresh, check_box is 1 exactly at the six picked indices within 1..koumoku_suu and 0 elsewhere in that range. The object's `i` field also keeps its prior value.